If the user presses back and exits the main screen within the first few seconds, the delayed new-version check is still queued and fires after the activity is gone. Leaving the app early should cancel that pending check so nothing runs against a destroyed screen.

In onCreate, MainActivity posts PUSH_NEW_VERSION on its handler with a 3500 ms delay. The existing comment already admits the flaw: a back-and-exit before the delay ends leaves the message pending. onDestroy unregisters mMessageReceiver, resets initcount and clears downloadManagerId, but does nothing about the handler queue. So the update check can run after teardown, against a finished activity. It probably shows a dialog or starts work tied to this context.

The simplest fix is to call handler.removeMessages(PUSH_NEW_VERSION) in onDestroy. It drops only that message and leaves any other use of the handler alone. A flag checked inside handleMessage would be the other route, but it still keeps the message queued and adds state. Removing a message that has already been delivered does nothing, so a late exit is fine. The comment in onCreate also needs updating to say what now happens.

WelcomeActivity gets the same treatment for its splash routing message. A test should destroy MainActivity before 3500 ms and check that the PUSH_NEW_VERSION handling never runs.